The image helper in the visual SDK still loads pictures through its own loader wrapper and its own target interface, and on a network load it calls a manager hook meant for that wrapper. The manager now offers one general request to render the current activity again. Image loading should use the Picasso library directly, and any image that actually arrives from the network should lead to the current screen being rendered again, so views changed by an experiment show the new picture. Images served from a cache should not cause a re-render. This keeps the code consistent with the rest of the SDK.

Today ImageLoadHelper has two targets, PreloadTarget and ViewImageTarget, that implement an ImageTarget interface with onBitmapLoaded(Bitmap, ImageLoader2.ImageSource) and onLoadFailed(Drawable). Loads start with ImageLoader2.with(AdhocTracker.sAdhocContext).load(url).into(target). ViewImageTarget holds its view through a WeakReference. On success or failure it removes itself from a static LinkedList and clears the reference. When the source is NETWORK it calls AdhocManager.getInstance().onNetworkImageLoaded(). PreloadTarget ignores both callbacks and only starts a load.

The wrapper adds nothing over Picasso. Its interface maps almost one to one onto Picasso's Target, its ImageSource onto Picasso.LoadedFrom, and its with/load/into chain is Picasso's chain. AdhocManager is also moving to a single refresh() that asks for the current activity to be rendered again, and it folds requests that come within 100 ms of each other into one. The network-load hook probably has no place there any more. So the helper should depend on Picasso directly and call refresh() when a network load finishes. I could keep the wrapper and point it at refresh(), but that keeps a second name for every Picasso type and one more layer to keep in step with the library. It is better to remove it.

The mechanical part is simple. Both targets implement Target. The loaded callback takes Picasso.LoadedFrom. The failure callback becomes onBitmapFailed. The static list and the addTarget and removeTarget helpers change their element type to Target. Both load sites call Picasso.with. Picasso's Target also requires onPrepareLoad, so I need to check that both classes already have it, or add an empty one.

The detail that matters most is reachability. Picasso holds a Target only weakly, and that is why the static list keeps strong references to in-flight ViewImageTargets. addTarget must still run before into(), and removal must still happen in both the loaded and the failed callback, or finished targets will pile up in the list. The preload path does not put its PreloadTarget into that list. I should check where those targets are kept. If nothing holds them, a preload could be collected before it completes. The list is not synchronized. I expect Picasso to deliver target callbacks on the main thread, and the loads probably start there too, but that still needs a look.

The condition for a refresh stays narrow. Only Picasso.LoadedFrom.NETWORK triggers it. MEMORY and DISK hits must not, or every cached image would cause another render and could loop with the render that asked for the image. Since refresh() coalesces bursts, several images finishing together should still cost about one render.

Callers of the old hook and the old wrapper elsewhere need updating or removing, and the build must declare Picasso as a dependency. A test should check these points:
- A network-sourced load calls refresh() once.
- Memory and disk loads do not call it.
- Both success and failure remove the target from the list and clear the view reference.
- A target stays in the list from the moment the load starts until its callback fires.